Several message classes have dropped the constant-style `DEFAULT_INSTANCE` field name and now expose their shared default as `defaultInstance`. These include `TagListMessage`, `ExtensionMessage`, `SearchRequest`, `Alias` and `ItemStats`. Call sites across the app, including the click listener that builds track-list, tag-list and logging-extension messages and starts the sound-search browse endpoint, still use the old name, so the code no longer compiles. All references to these classes' default instances should use the current field name. The behaviour of building those messages and commands must stay exactly the same.

In this click listener, several branches start a message by asking a class's default instance for a new builder. The track-list path builds a `TagListMessage` builder, wraps its `entries` in an unmodifiable list and hands that to `ProtoListAdapter`. The logging path and the voice-search path each build an `ExtensionMessage` builder and then fill in tracking params from the logger or the fragment's visual element logger. All of these still read `DEFAULT_INSTANCE` on `TagListMessage` and `ExtensionMessage`. Those classes now name the field `defaultInstance`, so these references no longer resolve. That is the whole cause. Nothing about the logic is wrong.

The fix is a pure reference update at each site to read `defaultInstance`. I could add an alias field on the message classes so that both names work. That would leave two names for one object and invite drift, and the surrounding files are already being moved to the new name. I am not touching `DetailMessage`, `CountersMessage` or `TrackListSettings` here. Their references stay on `DEFAULT_INSTANCE`, and the same holds for `CommandProto` elsewhere. I assume those classes still declare that name, but that needs a quick check when compiling. The same rename has to reach every other caller of the renamed classes: `ShelfPresenter3`, `BitmapCompat`, `SearchInputFragment`, `MusicRendererUtils`, `ClickListener2`, `VoiceSearchFragment`, `MusicVideoUtils` and probably more. A project-wide search for the old field on those classes is the reliable way to catch them all.

There are no edge cases, because the field still refers to the same default object. The null-tracking-params handling after the builder is created stays as it is. A successful build is the main check. Beyond that, a test should confirm that the voice-search click still produces a browse command for "FEmusic_sound_search_match" with the extension message attached and tracking params set. It should also confirm that the track-list click still builds its command, so that the builders are known to come from the right defaults.